Deciding whether returning to the foreground starts a new session is unreliable. The idle time is measured from a pause timestamp that the pause path does not record, so the app can start spurious new sessions or miss real ones. The stored session end time can also be stale or wrong. Idle time should run from the actual last pause, and a resume with no pause should count as no idle time.

On resume, the tracker computes secondsPassed as the current time minus pausedAtMillis and starts a new session once that reaches minIdleSeconds. Later, inside the reset flow, it writes pausedAtMillis to "user.last_session_end_ts". The pause handler stops sampling and reinitialises analytics, but it never assigns pausedAtMillis. That field therefore probably keeps its initial value or a value from some older point. If that value is zero, every resume looks like a very long idle period. Otherwise the window is measured from the wrong moment, and the stored end time is wrong in the same way. I'll set pausedAtMillis to the current time at the start of the pause try block.

On resume, I'll copy pausedAtMillis into a final local pausedAt and reset the field to -1 straight away. This means a second resume with no pause in between can't reuse an old timestamp. The reset flow runs inside a nested callback, and the field has just been cleared, so the callback needs that captured local to write the end time and must not read the field. A negative pausedAt gives zero seconds, so no new session starts. Tests should cover four cases: a pause followed by a resume after at least minIdleSeconds starts a new session and stores the pause time; a shorter gap only resumes; a resume with no prior pause does not reset; and two resumes in a row do not reset on the second.